The generated model classes, such as EatsExtraInfo, import their runtime types from a placeholder package called `unnamed`. That package does not hold the real types, so the classes cannot resolve ByteString, Message, ProtoAdapter, Intrinsics and the rest against the actual libraries. They also call a null-check under a name that is unclear. These models need to compile and run against the real okio, Wire and Kotlin runtime classes.

Today EatsExtraInfo, like its sibling generated messages, imports ByteString, DefaultConstructorMarker, FieldEncoding, Intrinsics, Message, ProtoAdapter and Reflection from `unnamed`. None of those resolve to the libraries the model layer depends on. I map each type to its real home. ByteString comes from okio. Message, ProtoAdapter and FieldEncoding come from com.squareup.wire. Intrinsics, Reflection and DefaultConstructorMarker come from kotlin.jvm.internal. The constructor calls `Intrinsics.d(unknownItems, "unknownItems")`, and I read it as the parameter null check because of its arguments. The Kotlin runtime method that does this is `Intrinsics.checkNotNullParameter`, so I switch to it. The null-rejecting behaviour stays the same.

I could add a small shim package that re-exports the real types under `unnamed`. That would only hide the problem. Pointing the imports directly at the real libraries is cleaner, and the same edit has to go across every generated model, such as PaymentProfileFlows, SeatAssignment and HCVData. In the constructor, the super(ADAPTER, unknownItems) call and the field assignments stay as they are. A test should build EatsExtraInfo with a non-null ByteString and check that unknownItems is kept. It should also pass null and expect an exception, noting that super(ADAPTER, unknownItems) receives the null before the Kotlin null-parameter check naming "unknownItems" runs.